Test classes in the suite end while work they started is still running: requests sent through the dispatcher, callbacks, or background tasks. That leftover work can spill into the next test and make results depend on run order. Each test should wait for its own started work to finish before the next one begins.

BackendServerTest sends requests through RequestDispatcher.sendRequest and waits with idleUntil only for the one answer it asserts on. Nothing at the end of a test makes sure everything else the test set off has finished. Any leftover callback or queued task can still run while the next test sets up, which probably explains failures that come and go depending on order. The same gap is in the Robolectric activity tests and in the HTTP and chat tests.

I want one shared helper, TestSupport.settle(), that every test class calls in an @After method named awaitStartedWork. That keeps the draining logic in one place and out of each test body. For AcctTestSupport I put the @After in the abstract base so its subclasses get it without their own copy. In this file I add imports for org.junit.After and com.obvovik.dabai.TestSupport. What settle() actually waits on still needs a look. Its check should be that a test leaves no pending work behind and that the next test starts clean.